In the document sidebar, the scroll pane that wraps the document tree still has the generic name `jScrollPane1`, left over from the GUI builder. The name says nothing about its purpose, so the constructor code that strips its border and the form layout are harder to read and maintain. The field should get a descriptive name. Behaviour must not change.

Today `DocumentSidebar` declares a `JScrollPane jScrollPane1` in the builder-managed variables block. `initComponents` creates it, sets `documentTree` as its viewport view and adds it to `contentPanel` (a `CardLayout`) under the "card2" constraint. The constructor later gives it an empty border. The generic name is the only problem. It is the one scroll pane here, and it exists only to hold `documentTree`, so I'll rename it `documentTreeScrollPane`. That matches the other fields apart from `jToolBar1`, which are already named for what they do, such as `contentPanel` and `searchPanelContainer`.

The rename has to be applied everywhere the field is used: the declaration, the construction, `setViewportView`, the `contentPanel.add` call, and the `setBorder` call in the constructor. Since it is private, no other class can depend on it. I'm leaving `jToolBar1` alone for now. Because the declarations sit inside a "do not modify" generated block, the GUI builder's form file probably still needs the same rename, or the next regeneration will bring the old name back; I should check that. Nothing behaves differently, so no new test is needed beyond confirming that the class compiles and the sidebar shows the tree as it did before.